The assisted-injection factory adapters for the watch scenarios, such as the current-location one, are written against unclear single-letter packages (ig, jg) and not the standard Dagger and javax.inject types. The wiring should use the standard Dagger API like the rest of the generated factory code, so that it compiles and reads consistently.

Right now WatchScenario_CurrentLocation_Factory_Impl imports Factory and InstanceFactory from a package named ig and Provider from jg. Its two static methods, create and createFactoryProvider, each build the wrapper with `new InstanceFactory<>(...)`. Those package names are unclear, and they don't match the Dagger runtime that the component code probably expects. I'm switching the imports to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. Both methods will use the static InstanceFactory.create(...) rather than calling the constructor directly, which is the normal way Dagger's InstanceFactory is used. The return types keep their names, Provider and Factory, so callers keep compiling as long as they refer to the same types.

The sibling Impl classes (Scenario Refresh, DeepLink, DetailProcess, WatchScenario Message, Refresh, DeepLink, the condition-package DeepLink and DetailRenderer2) need the same update so nothing mixes the old and new types. The yg.Function3 import stays as it is and still needs a look later. InstanceFactory.create probably rejects a null instance, but the argument here is always a freshly constructed Impl, so that doesn't matter. A test should check that both methods return a provider whose get() yields a WatchScenario.CurrentLocation.Factory that delegates to the supplied delegateFactory.